Tapping the refresh button on the home-screen watch-list widget does not show fresh quotes. The widget redraws straight away with the old stored data, before the new prices have arrived. A single placed widget, or the first of several, is not redrawn at all. After a refresh, every placed widget should show the newly fetched quotes and update time for the watch list. That is the whole point of the button, and users currently see stale prices that look like they were just refreshed.

In onReceive for SYNC_CLICKED, I call awc.update(context). That starts an AsyncTask whose onPostExecute stores the answer with SettingSP.setAppWidgetData. Right after that call, still on the same pass, I run getListData and loop over the stored widget ids calling updateWidgetListView. So the redraw always reads whatever was stored before the fetch. There is also an off-by-one in the loop. Splitting ",12,,34," on ",," gives ",12" and "34,". The loop starts at index 1, so the first id is dropped. With one widget, ",12," splits into a single element and the loop never runs.

I don't want to sleep or poll in the receiver. I'd rather have AppWidgetConfig tell me when the data is stored, so update takes a LoadNetworkEnd listener. It gets called from onPostExecute after the data is saved. It also has to be called in the branch where the local list is empty and the stored data is cleared without a request, or the widgets would never redraw there. I'll move getListData and the id loop into loadEnd and start the loop at 0. The comma stripping and the skipping of unparsable ids stay as they are. Any other callers of update(context) need a look, since the signature changes. When isHTApp is false, no listener fires, so nothing refreshes on that path.

A test should place a widget with a seeded watch list and click wiget_custom_refresh against the test server. It should then wait until wiget_bottom_time has text and check that WidgetService's factory yields the expected rows with a real price.